The article detail screen misbehaves in several ways. An article opened from a list loads twice and its read is counted twice. Tapping a link to another site replaces the article inside the in-app web view, and there is no way back to it. A failed load leaves the refresh spinner turning forever with no message. Opening from a list with no column id can crash or take the push path. Tapping elsewhere in the page never hides the shown word meaning. Each case needs a correct result, and closing the screen early must not crash.

Right now `onCreate` always calls `loadDetailData(save)`. That happens even when the intent carries a "DATA" extra, and the GET_DATA path earlier in the method already loads that extra. So an article opened from a list is fetched and rendered twice, and the read analytics count it twice. I'll skip `loadDetailData` whenever that extra is present. A test should open from a list, wait for every answer to come back, and assert that the "article.READ:<id>" counter in the "analysis" preferences is exactly 1.

In `loadDetailData`, the path is treated as a full URL if it merely `contains("com")`. Any relative path with "com" anywhere in it gets misread. `URLUtil.isNetworkUrl` asks the real question: is this an http or https address? On success, `SharedUtil.putString(url, json)` runs before `adapterJson(json)`. If adapting throws, a bad response is already cached and will be served next time. I'll swap the order so only JSON that adapted cleanly is stored. `onFailure` is empty today, so `vRefresh` stays visible. It should hide the spinner and show a `load_failed` toast. The existing failure test currently waits on a timer and expects `vRefresh` to be VISIBLE. It needs to wait for that toast and expect GONE instead.

`shouldOverrideUrlLoading` loads every URL into the article's own web view. I'll compare the link's host with the host of `Urls.BASE`. Same host loads in place as before; anything else goes out through an ACTION_VIEW intent. I'm matching on host rather than a URL prefix so that any path on our own server still works. The existing try/catch still covers a missing handler app. A test should feed one outside URL and one `Urls.BASE` URL. The outside one must start an ACTION_VIEW activity with that exact data and leave the web view untouched; the own-server one must load in place.

In the count/push branch, `save.columnId.equals(columnId)` throws if `save.columnId` is null. When opened from a list, the "ColumnId" intent data is probably absent, so that branch falls through to the push path. I'll treat a null `columnId` as "same article" and compare with `TextUtils.equals`, so both nulls are handled. `DetailHandler6`'s constructor casts `webView` and touches its settings. If the screen closed before the article arrived, `webView` is probably already null, so I'll return early in that case.

Finally, the page template should call `detailHandler.cancelTranslate()` on every click, so a tap elsewhere hides the word's meaning. On current WebViews, only methods marked `@JavascriptInterface` are callable from script. `cancelTranslate` lacks the annotation, so it needs one, and the template's doc comment should list it. The test helper that calls bridge methods should invoke only annotated methods, so it behaves like the real page. A test should then check that a tap after a translate hides the meaning.